HostRecordComparator's compare method uses the opaque parameter names p0 and p1, and the code comparing records is hard to read. The parameters should have meaningful names, and the ordering must stay exactly as it is: nulls first, then higher-scoring records first.

Right now compare(p0, p1) puts a null record before a non-null one and treats two nulls as equal. When both are non-null it returns p1.compareTo(p0), and that swap is what puts higher-scoring records first. The names p0 and p1 say nothing about which argument is which, so the deliberate swap is easy to misread. I'll rename them to o1 and o2 to match the parameter names Comparator itself uses. I'll keep the existing if-chain rather than folding it into something like nullsFirst, because the goal is readability with zero behavioural risk.

The descending order depends on keeping the argument order reversed, so the body becomes o2.compareTo(o1), and the existing comment still holds. The same rename is going into DomainComparator and other callbacks that use the same p0/p1 style. A test should pin down the ordering: a null before a non-null record, two nulls equal, and a higher-scoring record sorted ahead of a lower one.